Several Robolectric test suites each answer the system's runtime permission request with their own hand-rolled code. Some take a raw IntArray of results, some grant everything, and one inlines the call. This duplication drifts, and matching results to permissions by position is easy to get wrong. Tests should share one host helper that answers per permission name, so a test can say which permissions are granted rather than give a positional array.

In this example, grantAll reads shadowOf(activity).lastRequestedPermission. If there is a request, it calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. HealthConnectTest has its own grant helper that takes vararg result ints, CropExample inlines a grant-or-deny loop, and ASVSnapModuleTest passes IntArrays. Each copy imports PackageManager just for this. I'll move one helper into the host package next to startHost and waitFor. It takes the activity and a predicate on the permission string, and the predicate produces GRANTED or DENIED for each name. A predicate fits better than an IntArray because the tests care about which permission is refused, for example READ_STEPS allowed and READ_POWER denied, not about positions. It also covers grant-all with { true } and CropExample's { grant } flag.

The helper keeps the early return when no request was made, as grantAll and CropExample did. HealthConnectTest's old helper had no such guard. Here both call sites pass { true }, on the host activity and on the PermissionActivity screen, and the PackageManager import goes away. In ASVSnapModuleTest the private helper clashes with the new name, so I'll rename it. Tests should keep asserting the granted list, such as only steps in HealthConnectTest.